Airport Wi-Fi doesn't work today. The call that loads Wi-Fi points does nothing, and so does the per-airport request. When a traveller joins a new network at an airport, the app has no known points for that airport, so it can't offer to save the network's password. The hourly refresh never picks up the airport the user is now nearest either. Points should load for the user's favourite airports and for the nearest airport, grouped by airport. Newly loaded points should add to what is already known, not replace it. A failed request should leave the known points alone.

Right now `DataLoader.getWiFiPoints` has an empty body and never calls its callback. `requestAirportsWifiPoints(AirportItem)` is empty too. The pieces that depend on them, the Wi-Fi receiver reacting to a new connection and the hourly alarm job, therefore work with an empty set. `GlobalUser.getWiFiPointForAirport("JFK")` stays empty, the offer to add the network never shows, and the alarm adds nothing when the user moves.

I'll give both entry points one shared loader that takes a list of airport codes. `getWiFiPoints` builds the list from the favourites in `DBActionsController.selectAllAirportsFromFavourites()`. If `FlightHero.getLocation()` is not null, it also adds the first result of `DBConnector.findNearestAirports` with a radius of 2000 and a limit of 5. `requestAirportsWifiPoints` just passes its single code and no callback.

The REST call is synchronous, so the loader runs each `AppRest.getAirportWiFiPointSync` off the main thread and applies the results in `onPostExecute`. Applying there keeps every write to `GlobalUser` on the main thread. I'll use `executeOnExecutor` with the thread-pool executor rather than the default serial executor, so a Wi-Fi load doesn't queue behind unrelated tasks.

In `onPostExecute` I start from the existing `wifiPointsByAirport`, which may be null, and put the new per-airport results over it. The hourly job then adds LHR next to JFK instead of wiping JFK. A null result means the request failed, so I skip that code. An empty list is a real answer and does replace what was known. After the merge I flatten the map into `setWiFiPoints`, so the flat list always equals the sum of the per-airport lists. Then I call the callback with that full list, if there is one.

Some edge cases need care. With no location and no favourites, the code list is empty: the task then just keeps what is known and hands it to the callback. If the same airport is both a favourite and the nearest, its code goes into the list twice. It is fetched twice but lands as one map entry, so nothing doubles. I still need to check that `WifiReceiver` and `RequestWiFiAlarmReceiver` call these methods the way I expect. The receiver should trigger a load when it knows no points, then offer `AddWiFiActivity` once a location fix comes in.

The test in `AddWiFiActivityTest` should go end to end against the test backend. It grants the location permissions, places the user near JFK, fakes an active Wi-Fi connection to an unknown SSID, and fires `NETWORK_STATE_CHANGED_ACTION` at a new `WifiReceiver`. It then waits until JFK's points exist, checks the first SSID is "JFK Free WiFi", and simulates a location. The next started activity should be `AddWiFiActivity`, with a `WIFI_TO_ADD` extra whose `airportCode` is "JFK". Next it moves the last known location to Heathrow, runs `RequestWiFiAlarmReceiver`, waits for LHR's points, and checks the first SSID is "Heathrow Wi-Fi". Last, it asserts that `getWifiPoints()` holds as many points as the JFK and LHR lists together. That pins down both the merge and the flattening.